The trade web fragments, this one among them, build and parse their JavaScript callback JSON through classes with meaningless names (d_2, i) and single-letter methods (a). It is hard to tell what each call does, whether a call serializes or parses or looks up a key. The JSON handling should use a clearly named, ordinary JSON library API. The goal is to make the code readable and maintainable while keeping the callback payloads and the circle-ID lookup behaving exactly as they do now.

In the message handler, this fragment pulls "jData" out of the bundle and casts it to d_2. For message 1000 it copies every bundle key into a new d_2, skips a null jData, and sends callbackData.a() to the page's "callback" function. In the other branch it parses Pbkey_My_Flag with i.a, reads "Pbkey_Circle_CID" through d_2.a(String), and turns it into a reservation ID with PbSTD.StringToInt. Nothing about that code is broken. The trouble is that d_2, i and the overloaded a say nothing about their role.

I am moving it to net.minidev.json. d_2 becomes JSONObject, a() for serializing becomes toJSONString(), i.a becomes JSONValue.parse, and a(key) becomes getAsString(key). I prefer this to wrapping the old classes in helpers, because those helpers would simply be a second name layered over the same opaque one. The same swap has to happen in the sibling fragments GoldEnPageFragment, PbQqHoldFragment and TradeEntrustWebPage so they all agree.

The main risk is the Serializable cast. The producer that puts "jData" into the bundle probably needs to put a JSONObject there too, or the casts here will fail at runtime, and that code still needs a look. I also want to confirm that getAsString returns null for a missing key, matching what a(key) did, and that a JSONValue.parse failure still lands in the existing try/catch. A test should check that the serialized callback for a bundle with and without jData contains the same keys and values as before, and that the Pbkey_Circle_CID string still produces the same reservation ID.